The tower class no longer lines up with the classes around it. The wallet, game state, creeps, object pool, creep managers and board grid now use different names for the clock, cash, alive flag, pooled fetch, child attachment and grid type. So the tower class does not build, and nothing that depends on it runs: placing, upgrading, downgrading, selling and shooting. The new level tests drive exactly these things through the screen. The tower should work against the current names with no change in behaviour, so the game builds and those tests can run.

Tower still reads names that other parts of the game have since changed. It compares its nextTick against GameGlobals.coinWallet.elapsed, checks target.alive, and fetches pooled projectiles and sprites with uiRoot.findObject. It attaches the sprite with projectile.setSprite, and pickBest takes a CreepList. Money goes through gameState.gold and adjustGold, the sell price asks hasSellBonus, resetStats reads currentTick, and connectNeighbours types the occupancy grid as LabyrinthGrid. The new LevelRulesTest already uses the other side of these names: state.setCash, state.getCash, a board whose occupancy is a Labyrinth, and creeps held in CreepObjectManager instances. Tower is what keeps the build from going through.

The fix is to move each reference in Tower to its counterpart and keep the logic as it is. The clock becomes coinWallet.scaledTime in four places: the catch-up loop in update, both fallback branches of the scan, and resetTick. I must change all four together. If the loop compared against one clock and the scan set nextTick from another, the loop could spin forever or never fire. The dead-target check becomes isAlive. The pooled fetch becomes uiRoot.acquire. I cast the sprite result to GameObject before narrowing it to BitmapDrawComponent, because acquire probably returns a more general type than findObject did. The sprite is now hung on the projectile with add, which suggests the projectile treats it as an ordinary child component rather than a dedicated sprite slot. I still need to check that launch and the projectile's drawing path find the sprite there.

I could add forwarding aliases such as elapsed or adjustGold on the other classes to avoid touching Tower. I don't, because that leaves two names for one thing, and the tests are written against the new names. The same goes for pickBest's parameter: it only needs getCreeps and getCount. It should take the CreepObjectManager that the board now holds for its ground, trail and air creeps. I still have to confirm that those two methods exist there with the same meaning.

Two of the mappings are less mechanical and need a closer look. getSellPrice now asks gameState.hasStarted() where it asked hasSellBonus(). The comment above it still talks about a bonus giving 75% of the cumulative price. I need to confirm in GameState what hasStarted means, so the sell price still follows the intended rule. resetStats now stores gameState.wave into stats.firstTick in place of currentTick. Whatever reads firstTick later has to expect a wave number, so those readers need checking. Money also needs care. upgrade still pays with addCash(-nextCost()) before it raises upgradeLevel, and downgrade refunds getPrice for the current level before it lowers it. That order matters because nextCost and getPrice both read the current level.

Outside Tower, any subclass or caller that calls pickBest with a CreepList has to switch to CreepObjectManager. I will search for remaining uses of the old names so nothing else still points at them.

The tests should pin down the behaviour through the new names. Building a tower takes exactly its price from cash. An upgrade spends nextCost, and canUpgrade is false when cash falls short of it. Selling returns the truncated sell price. A tower fires at creeps sent in Play without stalling or spinning when the frame clock jumps ahead. A tower whose target dies picks a new one, except AntiAir.